The pre-web game screen reads the stored "serverApiIsTest" switch through an unclear MMKV call named `a`, which is not part of MMKV's public API. It should read the switch through MMKV's standard API, so the screen builds and relative game routes get the test or live H5 base as intended.

Today `getUrl` returns "" when `webRouter` is empty. Otherwise it checks the "serverApiIsTest" flag twice, with a default of false, through `MMKV.defaultMMKV().a(...)`. The first check builds the printed log line and the second builds `cocosUrl`. A route that does not start with "http" gets `UserObject.INSTANCE.getDEFAULT_H5_BASE_URL() + "/"` when the flag is set, or the live host when it is not. A full URL is only trimmed. The method name `a` is unclear and is not the boolean read MMKV offers. That read is `decodeBool(key, defaultValue)`.

I'll switch both checks to `decodeBool("serverApiIsTest", false)` and keep the same key and default. I could read the flag once into a local variable, but I'll keep the two reads. That keeps the change minimal and matches how `PreWebActivity`, `SplashActivity` and the new wheel-of-fortune screen read the same flag. The log line still prints the untrimmed `webRouter`. I should search the project for any other `.a("serverApiIsTest"` reads. A test should check four cases: the flag true, the flag false, an "http" route that passes through trimmed, and an empty router that returns "".